MallNavigationDataManager does not compile, and neither do the screens that use it. Callers still reach the shared manager through MallNavigationDataManager.getInstance(), which does not resolve. The two SDK loading callbacks are also rejected. The project needs to build again without changing how buildings and building details are loaded.

The companion object exposes the singleton only as a lazy `instance` property backed by Holder.INSTANCE, but callers such as FloorPlanFacilityFragment call getInstance(). I can't add a plain `fun getInstance()` next to the property, because on the JVM the property's getter is already named getInstance and the two signatures would clash. So I'll give the property's getter a different JVM name through @get:JvmName and add getInstance() returning `instance`. Both spellings then resolve to the same lazily created object, and I don't have to touch every call site. I'm doing the same thing in MallConfigure for mallName, and FirebaseAnalyticsHelper needs the mirror case with an `instance` property.

The callbacks in getAllBuildingsInProject and getAllNodesInBuilding are written as if QDataCallback were an interface. QDataCallback is probably a class, likely abstract, so the object expressions need a constructor call. I still need to confirm it has a no-arg constructor. The onSuccess bodies stay as they are. Callers that used getter or setter methods, such as getMapBuildingDetailList and SearchFacilityTask's setSearchStr and setListener, move to property syntax. A test should check that getInstance() and `instance` return the same object, and that a successful load still fills the building detail map.